The code that deals with the shop's ASIN pool names it "TelveLia" everywhere: the bean, the result wrapper, the service calls, the presenter methods, the adapter, a repository class and even a package. The name is unclear and does not say what the thing is, so anyone reading or extending the category-rank and keyword-rank screens has to work out that "TelveLia" means the ASIN pool. Rename the concept consistently to "ASIN pool" across the codebase, with no change in behaviour: the same requests, the same paging and the same view updates.

The category-rank repository implements CategoryAdjunctionPresenter. It loads the pool through loadTelveLia(page) and loadTelveLiaBySearch(page, searchKey). Both call pullTelveLia on AnalyticsService with a fixed page size of 10 and hand the result to PoolObserver or SearchPoolObserver. Those observers read bean.result as an ArrayList of TelveLiaBean and turn it into empty, end-of-list, replace or append calls on the view. submitCategoryRank takes a LinkedHashSet<TelveLiaBean> and sends only each entry's asin, in iteration order. Nothing here is wrong in behaviour. The issue is only that the name is unclear and does not match how the surrounding docs and comments describe the data, which is always "ASIN pool".

The rename has to reach every place the concept appears, because Kotlin resolves all of these by name. The bean becomes AsinPoolBean in the same adjunction package, and the result wrapper becomes AsinPoolResult in the categoryrank bean package. On AnalyticsService, pullTelveLia and its overloads become pullAsinPool, and the keyword endpoints become pullShopKeywordAsinPool and pullShopKeywordChildAsinPool. In the presenter interface, loadTelveLia and loadTelveLiaBySearch become loadAsinPool and loadAsinPoolBySearch, and submitCategoryRank now takes a LinkedHashSet of AsinPoolBean. In this repository the two load overrides, the observer generics and the local list types all follow. Elsewhere, CategoryAdjunctionActivity uses AsinPoolAdapter instead of TelveLiaAdapter, types addedPools and onSelectedChanged with the new bean, and calls the renamed presenter methods. The explore2 TelveLiaRepository becomes AsinPoolRepository with loadAsinPool, and KeywordAsinPresenter moves from package app.telvelia to app.asinpool. Other callers probably still reference the old names, such as the adapter class itself, other views and any layout or manifest entries tied to the moved package. I'll rely on the compiler and a project-wide search to find them.

I could add typealiases or deprecated wrappers that keep the old names working, but that leaves both names alive and defeats the point. A single full rename is cleaner because every user is inside the project. One thing to watch is that renaming Retrofit interface methods does not change the endpoints, since the paths come from annotations. I'll make sure no annotation values or serialized field names are touched. If the bean or result classes depend on class names for JSON mapping, or are kept by name in shrinker rules, those rules need a look and probably an update.

The package move to app.asinpool matters for any import of KeywordAsinPresenter, KeywordAsinView or KeywordAsinContract. If an Activity in that package is declared in the manifest, the declaration has to move as well. I'll also check reflection-based uses such as event bus subscriptions or class-name strings.

Edge cases stay as they are. An empty result on page 1 still calls showEmpty, and an empty later page still signals the end. The search key is still added to the query map only when it is non-empty, and submitCategoryRank still keeps insertion order and sends an empty list for an empty set. None of this logic changes, only the type names around it.

For testing, the useful check is that behaviour is unchanged. PoolObserver and SearchPoolObserver given an AsinPoolResult should still produce the same view calls for an empty first page, an empty later page, a first page with data and a later page with data. submitCategoryRank should still send the asins in set order. Beyond that, a clean build with no remaining TelveLia references is the real check.